The notification service, and the quick-settings tile that goes with it, pass bare integers wherever Android expects named constants. Intent flags, PendingIntent flags, the onStartCommand return value and Toast durations are all literals, and there is a redundant cast on a typed system-service lookup. Nobody can tell at a glance what 335544320 or 201326592 mean, or whether a service restart policy was chosen on purpose. I want these spelled out with the framework's own names so the code is readable and reviewable, with runtime behaviour exactly as it is today.

The service builds its open intent with setFlags(335544320). That is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. Both PendingIntents use 201326592, which is 0x0C000000, or FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Every branch of onStartCommand returns 1, and that value is START_STICKY. In cancelNotification, the result of getSystemService(NotificationManager.class) is cast to NotificationManager even though the typed overload already returns that type. In the tile service, both Toast.makeText calls pass 0, which is LENGTH_SHORT.

I am replacing each literal with the OR of its named constants, or with the single named constant, so the values stay bit-for-bit the same. Writing the flags as a combination makes the immutability of the PendingIntents obvious, and recent Android versions require that to be stated. A shared helper constant for the PendingIntent flags is an option, but spelling the flags out at each call site keeps each one readable on its own. I keep the null check on the manager and its comment, since getSystemService can still return null. The string-hash dispatch in onStartCommand is odd, but I leave its structure alone. Only the return values get names.

Nothing functional should move. A test should confirm that the open intent carries NEW_TASK and CLEAR_TOP, that both PendingIntents are immutable and update-current, that onStartCommand returns START_STICKY for the show, close, dismiss and default paths, and that the tile's toasts are short. Other places in the project probably use the same magic numbers and still need a look.